The logging helper in app.util3 is called Logger2. The name says nothing about what the class does, and it reads like a leftover version number. From its own doc comment, it prints only while ServerSettings.chatDebug is true and it drops null messages. It is a debug-only logger, and the name should say so. Rename the class across the project so every caller, including LoadMoreAdapter's paging logs, uses the clearer name and logging behaves exactly as it does today.

LoadMoreAdapter imports app.util3.Logger2 and calls Logger2.debug with the "devlog" tag at four spots. These are the loading/hasMore state when the footer binds, the start and count sent to loadMoreListener.onLoadMore, the size versus itemCount when the footer is fully hidden, and the total in setDataWithTotal. The class is gated on ServerSettings.chatDebug, so all of this is debug-only output. The name Logger2 hides that.

I'm renaming the class rather than adding a wrapper or a deprecated alias. A second entry point would keep the vague name alive and split callers between two names. So the class moves to DebugLogger in the same package with its static methods untouched: verbose, debug, info, d, i and the rest. In this adapter only the import and the four call sites change. The messages, the tags and the order of the loading-flag logic around them stay as they are. The loading guard and the onLoadMore call are not touched.

The main risk is a caller left behind, since a stale Logger2 reference stops the build. Many files are affected: NobleTopLineView, ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper, the parsers, and others. I still need to search the whole project, including fully qualified uses, reflection strings and proguard rules, for the old name. No new test is needed beyond a clean compile. If anything, a check that output still appears only while chatDebug is true and that null messages are still dropped would confirm the rename changed nothing.